The JCE structs, starting with SubQuery, still import their helper classes from the bare `jce` package rather than from the `com.qq.taf.jce` runtime that `JceStruct` comes from. Move these structs onto the `com.qq.taf.jce` helpers so every generated class depends on a single JCE library.

SubQuery already extends `com.qq.taf.jce.JceStruct`, but it takes `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceComparator` from the `jce` package. Its `equals` casts the argument to SubQuery, which throws on other types, and then compares `text` with `JceComparator.equals`. Mixing two JCE packages in one class is the underlying problem. The same split appears in Status, NluMatchInfo, DataSet and the other structs, and AIAccountExtInfo even calls `JceComparator.areEqual`. I point the three stream and displayer imports at `com.qq.taf.jce` and switch the comparison to `JceUtil.equals`. I am not adding a local comparator shim, because the runtime that provides `JceStruct` is probably the one meant to supply these helpers too.

The cast-then-compare behavior of `equals` stays as it is, so only the helper class changes. I still need to check that the `com.qq.taf.jce` stream classes offer the read and write overloads the rest of SubQuery calls. Every other struct importing from `jce` has to move in the same sweep. A test should show that SubQuery instances with equal or different `text`, including null, compare the same as before.